Several chat screens, including the chat thread screen, its photo viewer and the message rows, depend on ButterKnife to fill in their view fields. Nothing on those fields says which view each one maps to, so that wiring can't come from the source. The views should be bound from declarations in the classes themselves.

In ChatThreadFragment the fields back, recyclerView, progressView, name, infoButton and newMessagesView carry only a comment saying ChatThreadFragment_ViewBinding sets them via ButterKnife.bind. No field names its view ID, so ButterKnife's annotation processor has nothing to generate a binding from. The fields are probably null after bind unless some other binding class supplies them. I'll annotate each field with @BindView and the matching id, such as R.id.safer_text_chat_thread_recycler. That is better than writing findViewById calls by hand, because the classes already call ButterKnife.bind and the generated binding then stays in step with the fields.

The same fix applies to ChatThreadPhotoActivity and TextMessageHolder. The holder also needs the app's R import. The fields are package-private, which @BindView requires, so they stay non-private. I still need to check that every id exists in the layout each class inflates, since a missing required view fails at bind time. A test should inflate the fragment and the holder and assert that each bound field is non-null after bind.